The anonymous listener classes on the home screen fragment use parameter and local names such as n, n2, n3, array, array2 and imageView2. This makes them hard to read and review. The add-to-cart fly animation is the worst case: you cannot tell which array is the start point and which is the target, or which view actually flies. I want these handlers to use names that say what each value means: positions, indices, scroll values, and the start, target and overlay of the animation. Behaviour must stay exactly as it is now.

The add-to-cart callback takes an ImageView and an int n. It records an analytics event with the category, the position n, and whether the item's goods_buy_unit equals 10. It then reads the image's window location into array and splits that into n2 and n3. Next it creates imageView2 with the same drawable and adds it to an overlay layout. It calls applyLayoutMargins and, if the result is non-null, reads the window location of tab 3 into array2 and moves it by half the tab's width and height. Finally it starts the fly animation from (n2, n3) to that point.

None of that is wrong. The problem is that the names carry no meaning, so a reader has to trace every variable to learn its role. I will rename only: n becomes position, array becomes start with startX and startY, imageView2 becomes flyingImage, the overlay result becomes overlay, the applyLayoutMargins result becomes flyingView, and array2 becomes target. I considered pulling the centre calculation into a helper, but that would go beyond a readability pass. It is safer to leave the structure and the order of calls as they are. The null check on the applyLayoutMargins result stays, and so does the in-place adjustment of the target array. The existing comments still apply.

The sibling listeners get the same treatment. The item-click handler uses position and id. The tab strip listener uses index. The scroll listener uses the standard names firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The banner listener uses position, and its constructor parameter becomes fragment. The names follow the usual meaning of each callback signature. Nothing is called by parameter name, so no caller needs to change.

Because the bytecode behaviour should be identical, there is little new to test. A test should confirm that the analytics flag still depends on goods_buy_unit == 10. It should also confirm that the fly animation still receives the start coordinates and the centre of tab 3, for example (630,1860) for a tab at (540,1800) sized 180x120, and that nothing animates when applyLayoutMargins returns null.